There is no way to extract a floor from the current selection in 2D from the application's UI, although room extraction is otherwise exposed. The application also has no direct launch entry point. Users need that floor extraction offered next to the other room-extraction commands, and the application must be startable on its own.

Today, MerlinApp builds its UI from a list of hooks registered with addHook. Room extraction is partly there: ImportedGeomOpts contributes include and exclude hooks for room extraction. The action class that extracts a floor from a 2D selection, ExtractFloor2DSel, is never imported or registered, so its command never appears. I'll import it and register ExtractFloor2DSel.UI_HOOK right after the two ImportedGeomOpts room-extraction hooks, so it sits with related commands. I'm not adding any enable or disable logic here; the action's own UI_HOOK should carry that.

Separately, I'm adding a static main that creates the app with new MerlinApp(args) inside SwingUtilities.invokeLater, so construction and the Swing work it does run on the event dispatch thread. I need to check that SwingUtilities is already imported and that a String[] constructor exists. A test should confirm that the new hook is in the registered hook list, and that main builds the app on the EDT and still opens an initial file when one is passed.